On the activation PIN screen, a promo code validated for one PIN can slip through unchecked for a different PIN. If the user enters a new PIN and then opens and cancels the promo dialog, the old promo is treated as if it matches the new PIN, so it is never revalidated before activation. Separately, the PIN check blocks the screen until the server answers, so the progress indicator never really runs. The promo should be revalidated whenever the PIN differs from the one it was validated with, and the screen should stay responsive with progress visible during the PIN check. Tests should cover both.

Right now CollectPinActivity records the PIN in selectedPinForPromo in onPromoCodeClickOrFocusGain, the moment the promo dialog opens. The submit path revalidates the promo only when the promo field is visible, promo codes are on, the field is not empty, and the current PIN differs from selectedPinForPromo. Opening the dialog for a second PIN and then cancelling it overwrites selectedPinForPromo with the new PIN. The promo text stays from the first validation, so on submit the PIN matches, validatePromo is skipped, and the promo goes through tied to a PIN it was never checked against. The fix is to stop recording the PIN when the dialog opens and record it only when a promo actually validates. Then a cancelled dialog leaves the earlier record alone, and the PIN comparison means what its comment says. I rewrite both comments to match.

The PIN identification path has a second problem. It starts the progress view and then calls get() on the pinIdentificationAsync future right away, which blocks the main thread until the request returns, so the progress view never gets drawn. I want the result handled on the main thread only once the future completes, the way ReUpWithPinActivity is being changed to use whenCompleteAsync. get() stays inside the completion handler, so a failure still comes out as an exception and reaches the same catch block, and the progress view is still stopped on every path. The new ContextCompat import is probably there to supply a main-thread executor, but I still need to check that.

Once the PIN check is asynchronous, the tests can no longer expect the outcome right after typing the PIN. In ActivationTest, right after typePin with a valid PIN, I can assert that ShadowDialog.getLatestDialog() is a CustomProgressView and is showing, which proves the screen is not blocked. summary(pin) then has to wait for the receipt, and I need to confirm that helper already waits rather than reading the state at once.

For the promo bug I add a test. It enters one PIN, opens the promo dialog through AddDeviceTest.dialog, types SAVE5, confirms, and uses AppStart.await until the promo field shows SAVE5. Then it changes the PIN, opens the dialog again, cancels it with the left button, submits the new PIN and reaches the summary. The test checks that AppStart.api.requests() holds exactly two POSTs to /api/order-mgmt/promotions/validate. Exactly two shows both that the cancelled dialog sent no request of its own and that the submit revalidated the promo for the new PIN.